The message dispatcher no longer matches the listener interface it serves. It still calls the old callback names for scan data, connecting, disconnect, device lists and service discovery, while the listener contract now uses different names for those events. Every dispatched event should reach the matching method of the current DeviceListener, in the same order as before. Without this the dispatcher cannot deliver scan data, link state or service results to anything listening.

Right now the handler switch in MessageDispatcher maps each message type to an old callback. A ScanMessage goes to onDataReceived, DEVICE_CONNECTING to onConnecting, DEVICE_DISCONNECTED to onDisconnected, a DevicesMessage under NEW_DEVICES to onDevicesFound, and a ServicesMessage under DEVICE_SERVICES_DISCOVERED to onServicesDiscovered. The DeviceListener contract now names these differently. Whole notification data arrives at onData. onReady says the services are known and enableNotifications follows. retry covers a link that went down or failed. enableNotifications takes the discovered services. onServicesDiscovered now takes the results of the queued reads. So I re-point each case: scan data to onData, connecting to onReady, disconnected to retry, the device list to onServicesDiscovered, and the services list to enableNotifications. I could instead put back the old names on the interface or wrap it in an adapter. But the interface is the contract that implementers code against, so the dispatcher should follow it rather than carry a translation layer.

The ordering guarantee still holds. postServices sends DEVICE_CONNECTING and then DEVICE_SERVICES_DISCOVERED to the same handler, so onReady still runs before enableNotifications, and I update its comment to say that. The instanceof guards stay as they are, so a message of the wrong type is still skipped while being reported as handled. The case that needs the most care is NEW_DEVICES, because onServicesDiscovered now carries the devices list, which is easy to mix up. A test with a recording listener should check three things. postServices must yield onReady and then enableNotifications with the same list. NEW_DEVICES must pass its list to onServicesDiscovered. Disconnect must call retry, and scan data must reach onData with the same bytes. Other callers of the old names probably need a look too.